When the Launcher's Screen test opens GuideActivity under Robolectric, the app does not talk to the local backend it starts. The backend address has to be known before the application is created, so the screen comes up pointed at the wrong server.

Right now `show()` calls `backend.BackendServer.start()` as its first statement. But Robolectric creates the application before the test method runs. The new comment I'm adding records that ServerUrls reads the backend's address only once. So by the time the server starts, that value is probably already fixed, and the activity never reaches our backend. Starting the server later in the activity setup cannot help, and resetting ServerUrls from inside the test would mean touching app code.

The simplest fix is a static `@BeforeClass` method on `Screen`. It starts the backend and prints its address. JUnit runs this before Robolectric builds the application for the test, so when ServerUrls reads the address, the backend is already up.

The activity setup itself stays the same. I still need to check how ServerUrls gets the address, to be sure it is set by the time it reads it. The check is to run `show()` and confirm GuideActivity starts and its requests reach the local server.